Signing out leaves the user's email behind in preferences, even though the token and student id are cleared. Separately, downloading a note's PDF without a user id silently stops and leaves the screen stuck mid-download. Sign-out should wipe all profile data, and missing user ids should surface as a visible error.

Today clearSession in AppEndpoints only nulls token, student_id, user_role and name, so user_email, phone_number and image_uri survive a sign-out. I'll add those three keys to the list. In BelraFenViewModel, every spot that resolves the user id from userIdFlow.value, with the student_id preference as a fallback, ends in a bare return@launch. That leaves isDownloading or isLoading set and no errorMessage. Those early returns should instead update _state to clear the flag and set an ErrorData: "Failed to download PDF" in the download path, "Failed to load PDF" in the load path, including when the response key is missing, and "Failed" in loadOfflineMeta.

The sign-out test should now assert that user_email is null. The download test should null student_id after a successful download, wait until userIdFlow emits null, call downloadPdf again, and check that the state ends with isDownloading false and the "Failed to download PDF" message. That way the preference fallback can't quietly bring the id back.